On the film detail page, "一起看" opens the room settings sheet. When the user closes that sheet with its close button, whoever opened it should hear that the room setup was cancelled, for example so the page can tidy up its own state. Today that signal is not reliably delivered: the sheet is dismissed first and only then is the caller told, so the cancel notice can be lost or arrive after the sheet is gone. Closing the settings should always tell the caller they were cancelled, and then close the sheet.

In RoomOpeningSettingFragmentV2, onCloseClick calls dismiss() first and only afterwards checks mRoomCallback and calls onCancel(). The fragment starts tearing itself down before the caller hears anything. Depending on how the callback is held or cleared during dismissal, and on what the caller does in onCancel (touching the fragment, its view, or the fragment manager), the cancel notice can be skipped or act on a sheet that is already leaving. The natural order is to tell the caller first and then close, so I will move dismiss() after the callback call and keep the null check on mRoomCallback.

I considered clearing the callback explicitly or deferring the notice into onDismiss. That would also fire when the sheet is dismissed in other ways, such as a back press, an outside touch, or after a successful create. That mixes up meanings that onRoomCreated and onCancel keep apart. Keeping the fix inside the close-button handler changes only the path that is wrong. If no callback is set, the sheet still just dismisses as before.

The test in FilmRoomRouteTest should drive the real flow. It opens FilmDetailActivity for film "6001" and waits for the film name to load. It then clicks the llContent inside btn_video_room_submit and waits for the fragment tagged "room_settings" to appear. Next it installs a RoomCallback that records onCancel, then clicks tv_room_close. It must assert that onCancel fired, and then that the "room_settings" fragment is eventually gone. Together these pin down both halves: the caller is notified and the sheet really closes. Finally the screen controller should be paused, stopped and destroyed so later tests start clean. The test needs imports of both RoomOpeningSettingFragment, for the RoomCallback and RoomSettingsForm types, and the V2 fragment.